The photo-search result screen shows one tab per matching question, but it assembles its own answer, knowledge-point and similar-practice panels and refills them whenever the tab changes. The full question view that the practice package already has, which brings the photo and a "不是这道题" control, is never hosted there, so that control does nothing on the real screen. Each matched question should get its own complete content page. Switching tabs should show that page and hide the others, and "不是这道题" should move on to the next question.

Today ActPhotoAnswer adds a FragAnswer, a FragPoint and a FragMore, loads the photo itself with GlideUtil, and swaps which question they show on tab change. The home test reflects that. It reads tvQuestion, rvMore, rvPoint and tvAnswer3 straight from the decor view, selects tab 1, and expects the same views to switch to the second question. PracticeKit gets around the missing hosting by adding its own FragContent to android.R.id.content, and PracticeJobsTest only checks that "不是这道题" calls a listener it installs itself.

I'm moving the host to one FragContent per tab. Each gets the question, the image path and its position, and all are added to layout_answer in one transaction. The next-one listener selects tab (position + 1) modulo the count. Keeping all the fragments alive and hiding the ones not in use avoids rebinding a single set of panels. That way each question's state and adapters stay put.

Once that's in place, the old view-lookup assertions in HomeJobsTest no longer match the layout, so the test should work from the fragment manager. The first fragment must be a FragContent whose rvMore has 2 items, and the second must start hidden. After selecting tab 1, the first is hidden, the second's rvMore has 1 item, and its first rvPoint row reads "小数点对齐". The question text and answer-button checks come out of this test, because the question content now lives in FragContent, which the practice tests exercise. The version-string check stays. PracticeKit should pick the tab and return the host's fragment instead of adding its own. PracticeJobsTest should click tvCancle and expect that content to become hidden. The empty-list path still shows tvEmpty and returns before any fragments are created.